The device-info helpers that build the device JSON have names that don't say what they return: "cpu info", "memory info", "language", "device id". Readers can't tell what each field actually reports. The helpers should be named for the value they give back, so the code is easier to follow and maintain, and the device JSON this method produces should stay the same.

Right now this method fills devJson from SystemInfo.getCpuInfo, getMemoryInfo(context), getLanguage(context) and getDeviceId. It lowercases the device id for "dev-id". The names are vague about what each value really is. The "cpu" entry probably holds a board identifier, "memory" a total-memory figure, and "language" a language name. I am renaming these helpers on SystemInfo after their results and pointing this method at the new names. I am keeping the JSON keys, getOsInfo, getBrowserInfo, and the real-ip, tunnel-ip and tunnel-mac entries untouched, because the consumer of this JSON depends on those keys.

This is a naming change, not a behaviour change. The renamed getDeviceName still needs toLowerCase, and it still has to return a non-null value or that call throws. Every other caller of the old names has to move too. The service code that reads device info and settings is part of the same rename pass. A test should build this JSON and check that the key set and the values match what the old helpers produced, especially "dev-id".